Several Compose screens each define their own small action class that sets a dialog-visibility boolean back to false, and several repeat the same hand-written "remember a mutable boolean" block. The storage permission request on the save manager screen is one of them: it has its own private hide action and its own inline remember block. I want these screens to share one implementation so that dismissing a dialog behaves identically everywhere and there is less duplicated code to keep in sync. What users see must not change: the dialog starts hidden, opens from the request button, and closes on dismiss.

Right now StoragePermissionRequest opens a replaceable group with key -492369756, reads the slot, creates the state with a8.o_2.C(Boolean.FALSE) when the slot is empty, stores it and ends the group. It then passes a private HideDialogAction to StoragePermissionDialog. HideDialogAction only calls setBooleanState(dialogVisible, false). The save import screen has a HideAction that does the same thing for its confirm and map dialogs. That duplication is the whole issue.

I'll switch to BackupScreenKt.ClearFlagAction as the single "set this flag to false" action, as the import screen is doing, and delete HideDialogAction. The remember block becomes a call to SaveImportScreenKt.remember(c, Boolean.FALSE). Before relying on that helper I need to confirm it uses the same group key and the same state factory. If the slot-table shape changed, the remembered state could behave differently across recomposition. ShowDialogAction stays as the opener. Its shared version now extends EnableAction, which is why EnableAction stops being final. I considered reusing a pair of enable/disable actions from app.ui2, but ClearFlagAction is the one the other screens are already converging on, so one dismiss type covers everything. I also need to check whether setBooleanState is still used elsewhere in this file once HideDialogAction is gone. If nothing else calls it, it can go too.

The Restart scope path keeps passing mod, changed and defaults as before, so recomposition restart is unaffected. A UI test should check three things. The permission dialog is not visible at first, and clicking the request button shows it. Dismissing it hides it. The state survives a recomposition in between.